Classes such as VerifyPinForSetFingerprintActivity obtain FingerprintSettings and PasswordEncryptor through KoinJavaComponent.b, a name whose meaning is unclear. Those dependencies should come from Koin's documented lazy injection call, so that readers recognise the pattern and lazy resolution is preserved.

Today VerifyPinForSetFingerprintActivity sets two final fields, fingerprintStorage and passwordEncryptor, through KoinJavaComponent.b(SomeClass.class). Each returns a kotlin Lazy that is read later. The name b says nothing about what it does. Comments in other classes, such as WidgetPagerAdapter and InvoicePaySummaryActivity, state that these dependencies are resolved lazily. So I want the call that Koin's Java API documents for lazy injection, KoinJavaComponent.inject. I do not want KoinJavaComponent.get. That would resolve eagerly when the field initializes, before the activity is ready, and it would go against those comments.

The field types stay raw Lazy, so callers that cast the result of getValue keep working. The same pattern appears in many classes, including the transfer, widget, card-PIN, dictionary and savings classes. I need to swap all of them together and then search for any remaining KoinJavaComponent.b usages. A test should check two things: nothing is resolved when the class is constructed, and the first getValue returns the instance Koin provides.